In the German phonetic keyboard code, a few methods carry throwaway local variables that exist only to be returned or iterated once. Each one adds clutter and, in one case, an import used nowhere else. Tidy these spots so the code reads more directly, without changing what any method returns.

In GermanPhoneticFeatures.existsPhonemeArpa, the key set of phoneticfeaturearray is stored in a local Set only so an iterator can be taken from it. That local is the only use of java.util.Set in the file that I can point to, so once it is inlined as phoneticfeaturearray.keySet().iterator() the import can go. I still need to confirm nothing else in the file needs Set before deleting it. The loop keeps counting up to size() and calling next(), comparing getArpaChar() as before. I am not rewriting it as an enhanced for loop, because the task is limited to dropping the redundant local.

The same cleanup fits the mapper's createSAMPAtoIPAmap and createIPAtoSAMPAmap, which build a HashMap copy into a local and immediately return it. Returning the new HashMap directly gives the same copy. No test needs to change, and the existing behaviour of existsPhonemeArpa and both maps should still hold.